The type-registration code for the test runtime's object types, such as GroupRegistry and the member stubs, casts each type to BObjectType every time it builds a method type, though the cast appears unnecessary. This clutters already dense setup code and probably draws redundant-cast warnings. The registrations should read cleanly without changing which methods are registered or how they behave.

Right now every BMethodType built for GroupRegistry, both the generated $init$ method and the attached addFunction and getFunctions methods, wraps GroupRegistry.groupRegistryType in a (BObjectType) cast. The same pattern repeats in MemberVariableStub, MemberFunctionStub, MemberResourceFunctionStub and ExecutionManager. The cast only changes the static type, so dropping it changes nothing at runtime as long as the field's declared type already fits the constructor's parameter. That is probably the case, but I still need to confirm it for each type field, because an unchecked assumption here shows up as a compile error rather than a silent behaviour change.

I am simply dropping the casts rather than retyping the fields or adding a helper, because the casts add nothing. I will apply the change uniformly across all the sibling classes so the style stays consistent. After that, the BObjectType import may be unused in some files and still needs a look. The build compiling is the main check. Existing tests that rely on group registration and on stubbing through these methods should keep passing unchanged, which shows that the registered method types are unaffected.